In CameraBottomSheetDialogHelper, a local counter named `size` actually counts how many entries in `resources` after the first equal `resources.get(0)`. The name reads like a list length and misleads readers of the duplicate-selection logic. Rename it so its meaning is clear, without changing behavior.

In the method that builds the bottom sheet items, the loop starts at index 1 and adds one item per resource. Whenever a resource equals `resources.get(0)`, it records `temSelectedPosition` as `i - 1` and increments a counter called `size`. Later, `size > 1` decides whether to use the "后一级相同情况" (later level has the same value) handling, which looks at `selectedPosition`. The counter holds the number of matches, not the size of `items` or `resources`. A reader could easily mistake `size > 1` for "more than one item", which is a different condition.

I'm renaming the local to `matchCount` in its declaration, its increment and the `> 1` check. The loop bounds, the equality test and the threshold stay as they are. The variable is local, so nothing outside this method needs updating. This is a naming change only, so no new test is needed. Any existing test of selection with duplicate resource values should still pass unchanged.